Each form that posts to the server (contact us, comments, app requests) shows the server's success message with its own toast, while failures are toasted centrally. The message should appear the same way, from one place, for both outcomes, without each screen repeating it.

Today the ContactUs send handler calls `S.success(result)`. When it returns a JSONObject, the handler toasts `j.optString("message")` with `LENGTH_LONG` and clears `etMessage`. `S.success` itself toasts the server's message only when the status is not "success". CommentActivity and OrderedAppActivity repeat the same pattern, and CommentActivity uses `LENGTH_SHORT`. I want `S.success` to own the message. It will toast "message" whenever the response has one, then return the object only on success. Each caller then just tests for non-null, and ContactUs can drop its `Toast` and `JSONObject` imports. Making every screen consistent by hand would leave the duplication in place.

There are edge cases. A success response with no message used to produce an empty toast and now produces none. A failure with no message used to fall into the JSONException branch and show "خطا!". With a `has("message")` guard it now returns null silently, which I accept. I also probably need PostJsonTask to stop treating a "failed" status as an error. Otherwise it will flag a response that now shows its own message. A test should check that sending the contact form toasts the server's message and clears the field on success, and keeps the text on failure.